The dispatch consumer that handles scanner results also carries accessory-cover rotation handling and a long run of camera-pipeline node callbacks (DNG, multi-frame, HDR, super-resolution, stereo, image codec and similar). None of that belongs with scanning. It pulls a large set of camera-core and UI classes into the scanner code. Worse, any kind number it does not recognise is treated as a SecTetraSrNode call, so a wrong kind fails with a confusing cast error. The consumer should handle only the scanner and capture-request kinds it really serves. The accessory receiver should stop routing its cover intents through it.

Right now `DispatchConsumer.accept` switches on a kind number and uses `first`, `second` and the item as whatever each kind needs. Next to the scanner work (collecting result URIs, removing capture targets in kind 10, trimming capture metadata in kind 13) it handles other kinds. Kind 9 applies a pending visibility and orientation to a `RotatableConstraintLayout` for an `AccessoryCoverReceiver`. Kinds 11 and 12 forward DNG and multi-frame image buffers. Kinds 14 to 28 each forward to one camera node's static `applyCaptureMetadata`, `updateImageInfo`, `handleResult` or `onInfoReceived`. The `default` branch treats every other kind, meant for 29, as `SecTetraSrNode`.

That mix is the problem. The scanner consumer drags in `ConfigHolder`, `CameraFeature`, the rotatable layout widget and eighteen node classes only to pass arguments through. The catch-all default is a trap. A kind typo, or a kind that was never assigned, does not fail clearly. It casts `first` to `SecTetraSrNode` and throws a `ClassCastException` that points at the wrong class. Kind 9 is odd as well. Its `actionHandled` local is always false, so the landscape check depends only on the rotation being -90. That handling belongs next to the layout, not here.

I plan to drop kinds 9, 11, 12 and 14 through 28, and the default branch, together with the imports only they need: `AccessoryCoverReceiver`, `ConfigHolder`, `CameraFeature`, `RotatableConstraintLayout`, `Rect`, `Size`, `ExtraBundle`, `ImageBuffer`, `StrideInfo`, `BiConsumer` and the node classes. I could keep a default that just returns. But an explicit list of the remaining kinds is clearer, and without a default an unknown kind no longer reaches a cast. What it does instead depends on the code after the switch, and I still need to check that. I prefer that to splitting the class into several consumers, because what remains is small and cohesive.

The receiver side has to change too. Its `onReceive` case 0 builds `Optional.ofNullable(intent.getAction()).filter(new FilterPredicate(3)).ifPresent(new DispatchConsumer(9, this, intent))`. I will remove that case and the now-unused `Optional`, `FilterPredicate` and `DispatchConsumer` imports. Case 1, which logs the action under "AccessoryDeviceManager", stays. I still need to check whether anything constructs the receiver with type 0, and what its switch does once that case is gone. `FilterPredicate(3)` may also lose its only user.

The node call sites matter most. Wherever `DngManageNode`, `MultiFrameNodeBase`, the Arc* nodes, `SecImageCodecNode`, the stereo nodes, the two `ArcSRRawNode` versions and `SecTetraSrNode` build a `DispatchConsumer` with kinds 11 to 29, the lambda must move into the node or go away. Otherwise those kinds stop doing their work. I need to search for every construction with those kind numbers before I rely on this. The v1 and v2 `ArcSRRawNode` classes also need separate checks, since they are distinct classes with the same simple name.

A test should pin down that kinds 10 and 13 behave as before. Kind 10 removes the capture targets from the request builder, and kind 13 sets constrained `CaptureMetadata` built from `RequiredCaptureMetadataProvider.getRequiredKeys` on the image info. The result-URI path should still add to `resultUris`. The receiver with type 1 should still log and handle as before. For every removed kind, the responsible code should still apply the metadata or deliver the buffer. That is best checked at each node's own tests after its call site is updated.